When an exam paper is submitted and the server's reply can't be read as an exam result, or the request fails without an error message, the screen still reports a successful submission and moves on. Such a submit should instead show the failure toast and keep the student on the paper, so answers aren't lost.

The submit task in ExamDetailActivity builds its DataHandle with a fresh DtoExamResultBean as the fallback. When the request fails at the network level or the reply doesn't parse, the error probably stays the empty string, and doInBackground probably hands back that placeholder bean. onPostExecute then judges success only by "".equals(error). So a broken reply looks like a success: it shows the success toast and runs the path that posts the 383 EventBus message meant for a real result. I'll pass null as the fallback so an unreadable answer leaves the result null. onPostExecute will then require both an empty error and a non-null result. Keeping the fallback bean and checking its fields wouldn't work, because an empty bean can't be told apart from a real one.

The case where doInBackground throws still leaves error null and still fails. The comment above the check needs rewriting to cover both failure paths. Other callers of DataHandle are unaffected. The test should have the server answer CommitExamPaper with a bare string such as "已提交", submit through the dialog, and assert that the toast reads "提交失败" and that the activity isn't finishing.